In the check parameters list, rows sometimes show a leftover selection or typed value that belongs to another item, usually after scrolling. Items with no score yet should show the "请选择" placeholder or an empty input, so inspectors do not record wrong readings.

This adapter extends BaseAdapter and reuses convertView through a holder, so each row's views keep whatever the last bound item set. In getView, tvCheckedItem gets entity.score only when the score is non-empty, and etCheckValue does the same under suppressWatcher. When the current entity has no score, nothing is written. The recycled row keeps the previous item's text, and that is the stale value users see.

The simplest fix is to make both branches always assign something. For option-based items with an empty score, tvCheckedItem is reset to "请选择". For the input field, etCheckValue is set to an empty string. That reset stays inside the same suppressWatcher guard, so clearing it still fires the TextWatcher but does not write an empty score back to the entity. I'd rather do this than stop recycling views, which would cost performance. Other reused state, such as the radio group check state, probably needs the same review. A test should scroll a scored item's row into reuse by an unscored item and assert the placeholder and empty text.